When the maps tab loads its lists and the server can't be reached, nothing happens. The lists just keep their old contents with no sign that anything failed. Users should see the usual "no internet, try again" message so they know to retry.

In MapRepository, each Retrofit callback for NearByEventResponse has an empty onFailure. A network failure posts nothing to the LiveData, so the returned event keeps its previous value and the user gets no signal. Keeping the stale value is fine. What's missing is feedback. The success paths already reach the app through Utils and mcontext, so the simplest fix is to call Utils.showToast with R.string.no_internet_try_again in each of the four onFailure overrides. That is the same string used elsewhere for connectivity errors. I'd rather do this than push an error state through the LiveData, because that would mean changing every observer in the maps tab. I'll update the comment on the first callback to mention the toast.

The maps tab test should cover this. After the normal loads, I stop the mock server and switch to the home tab. I reset ShadowToast so an earlier toast can't satisfy the check, then switch back to maps, which reloads my maps. Finally I wait until the latest toast text equals the no-internet string.